The shared date helper in `app.common` is called `DateUtils2`. The "2" suffix suggests an older `DateUtils` should exist, but there is none. It is the only date-formatting and rounding helper that callers such as the block-calendar dialog, the car calendar views and the car command view model use.

The name confuses anyone reading or searching the code. I want the class to be plain `app.common.DateUtils`, with every caller, import and comment updated to match. Behaviour must not change: the same rounding, same-day checks and formatted strings as today.

Today `BlockCalendarDialogFragment` imports `app.common.DateUtils2` and calls it throughout:
- `isTomorrow` and `formatDateLabel` use `isSameDay`.
- The distant-event branch of the hours picker uses `ceilToMinutes(currentDateTime, 15)` to cap the choices.
- The prompt text uses `formatShortDate` for the start and end labels.
- The result uses `timeFormatShort` to print the rounded start and the picked end into the result bundle.

None of that logic is wrong. The only problem is the class name. `DateUtils2` reads like a second copy of something, and it makes people wonder which helper they should reach for.

The fix is to rename the class itself to `DateUtils` in the same package, then update every reference. Keeping a thin `DateUtils2` alias that forwards to the new class is another option, but it leaves the confusing name alive and gives two ways to call the same code. A clean rename is better because it touches only identifiers and comments.

Inside the helper, several members qualify calls with the class name. Examples are `periodTypeAlt` built from `DateUtils2.periodType`, and `formatElapsed`, `formatDateRange`, `formatShortDate` and `formatDateInternal` calling `DateUtils2.isSameDay`, `DateUtils2.formatPeriod` or `DateUtils2.formatDateInternal`. Those self-references have to follow the rename, or the class will not compile.

This file only needs its import swapped and each call site rewritten. The method names, arguments and the 15-minute rounding all stay exactly as they are.

Beyond this file, the rename reaches every caller:
- `CarProfileCalendarDay` (Java), for its same-day checks.
- The `formatEventDates` helper, for `formatWeeklyRange` and `formatDateRange`.
- `CarCommandViewModel`, for `ceilToMinutes` and for `timeFormatShort` when parsing the block times.
- `GalleRelCalendarFragment`, for `parseZone` and `formatDateRange`.

More callers probably exist, so I'll search the whole project for the old name. That search should also cover comments, such as the note in `CarCommandViewModel` about `parseDateTime` throwing on text that doesn't match the short time format. A stale name in a comment would undercut the point of the rename.

One edge case still needs a look: any file that already imports Android's `android.text.format.DateUtils` or another class called `DateUtils`. In such a file an unqualified `DateUtils` would clash or resolve to the wrong class, and it would need an alias or a fully qualified name. I should also check shrinker keep rules and any string-based references to the class name, since a compiler won't catch those.

The dialog and `CarCommandViewModel` share an implicit contract, and it should survive untouched. The dialog prints `ARG_START_BLOCK_TIME` and the end time with `timeFormatShort`, and the view model parses both with the same formatter. Both sides now refer to the renamed formatter field, so the pairing holds.

For tests, the main check is that the project compiles with no remaining references to the old name. Any existing unit tests that import `DateUtils2` need the same import change. A focused test should pin down that behaviour is unchanged:
- `ceilToMinutes` with 15 still rounds up to the next quarter hour.
- `isSameDay` still treats start and end on one calendar day as the same day.
- A time printed with `timeFormatShort` still parses back with it, which is the round trip between the block dialog's result and the command view model.